The coupon screen's injection code, and the other fragments, activities and view-model factories like it, still ask for `AnalyticsHelper2`. The rest of the app should depend on the single `AnalyticsHelper` class. The goal is that `CouponFragment` gets its `analyticsHelper` field filled with `AnalyticsHelper` and nothing still references the old name, so analytics wiring stays consistent across screens.

Right now `CouponFragment_MembersInjector` imports `in.myteam11.analytics.AnalyticsHelper2`. It holds a `Provider<AnalyticsHelper2>`, and both its constructor and `create` take that type. `injectAnalyticsHelper` writes an `AnalyticsHelper2` straight into `instance.analyticsHelper`. The same type appears in the injectors for `FragmentJoinedTeams`, `CreateContestFragment` and `OnBoardingActivity`, and in the `AppUpdateViewModel` and `WithoutLoginMainViewModel` factories. Swapping only the fragment's field type would not be enough. The injector's parameter and the field would disagree, and the direct field assignment would stop compiling.

I'll switch the import, the provider field, the constructor, `create` and `injectAnalyticsHelper` to `AnalyticsHelper`, and do the same in every sibling injector and factory. I'm not adding a bridge or an alias type, because that would keep two names for one dependency. The field write still depends on `analyticsHelper` being visible within the package, so the fragment's declaration must change type too while keeping that visibility. I still need to check that the Dagger module binds `AnalyticsHelper` and that no code left out of this pass still names `AnalyticsHelper2`. The key test is a compile-and-inject check: building the graph and injecting a `CouponFragment` should give it a non-null `AnalyticsHelper`.